Tapping the radio tab in the main screen while online does nothing except show the entry interstitial. No radio screen opens, so users cannot reach the radio at all from the main tabs. Tapping it should open the radio home, and pressing back should return to the main screen.

In the tab-selection handler, the radio_relative branch calls hideFabUp(). When Connectivity.isConnected is true, it then only calls showLoadedEntryInterstitial("radio_tab"). Offline, it shows Constants.showOfflineStatusSheet. The comment even says no screen is opened from this branch, and that is the gap. I want the connected path to start FmRadioBaseActivity as a separate activity on top of this one, so back naturally returns here. I don't want to swap a fragment into the tab container. I pass "LOADBASEACTIVITY" set to true, which probably tells the radio activity it was launched from the main screen. The interstitial stays, now shown alongside the launch. The offline path stays as it is.

Alongside this, the notification intents for RADIO_HOME and RADIO_PLAYER stop returning null and point at FmRadioBaseActivity. The game intents gain "FROM_MUSIC" false. A test should select the radio tab while connected and assert that the next started activity is FmRadioBaseActivity with LOADBASEACTIVITY true. It should also check that going offline starts nothing.